When the user presses backspace in an empty input box, focus jumps back to the previous box. Right now this fires on both the key press and the key release, so a single backspace can act twice. One press should cause exactly one step back.

In BackspaceKeyListener.onKey, any KEYCODE_DEL event with an empty source (checked via ViewExtensionsKt.getTextString) enables the previous PfEditText and requests focus on it. The comment already says key down and key up both reach the method, and nothing filters by action. So one physical press produces two passes. After the first pass moves focus, the second event can run the same branch again. That repeats the focus change, and it probably lets the handled result swallow a release meant for somewhere else.

The fix is to gate the branch on keyEvent.getAction() == KeyEvent.ACTION_DOWN. That is where the press originates, and holding backspace sends repeated ACTION_DOWN events, so repeat behaviour is kept. I could act on ACTION_UP instead, but that feels laggy and drops auto-repeat. Key up events now fall through with handled left false. I'll update the comment to match. A test should send a down/up pair for KEYCODE_DEL on an empty source and check that the previous field gets focus once and the up event is not consumed. It should also confirm that a non-empty source still does nothing.